On the "my joined ideas" screen, the three tabs misbehave in a few ways. When a pull-to-refresh comes back empty or fails, the tab still shows the old rows even though they are gone, and tapping one can crash the app. When loading more fails, the next attempt skips a page instead of retrying the same one. Tapping the pull header or the load-more footer can also crash. The tabs should match their data, retry the failed page, and ignore taps on the header or footer. The sibling idea lists have the same faults and should be fixed the same way.

Each tab's refresh handler empties its backing list (list1, list2 or list3) and then branches. If the fresh list_newN has items, they are added and the adapter is notified. Otherwise the shared emptyView is re-attached to the list's parent and set as the empty view, but the adapter is never notified. So after an empty or failed refresh the adapter still reports its old count while the backing list holds nothing. The ListView keeps drawing stale rows, and any tap on one calls listN.get(position - 1) on an empty list.

The fix is to call notifyDataSetChanged once after the if/else, so it runs on both paths. The success path still notifies exactly once. The empty path now notifies too, which lets the ListView see a count of zero and show emptyView.

Load-more raises pagenumN before calling getDataN and lowers it only in the catch. That catch only sees failures from the 700 ms sleep or from building the request. getDataN handles request failures itself and leaves list_newN null, so a failed fetch keeps the advanced counter and the next load-more asks for the page after the one that failed. I will check for list_newN being null right after getDataN returns and step the counter back in that case. I could move the increment to after a successful fetch, but getDataN probably reads pagenumN while building the request, so it has to be advanced first. I could also make getDataN throw so the existing catch runs, but it probably has other callers that rely on it handling its own failures, and I need to check those before touching it. Checking for null after the call keeps the current contract and is easy to apply the same way in all three tabs.

The item click listeners assume position 1 is the first row and index listN at position - 1. With a pull header at position 0 and a load-more footer after the last row, a tap on the header asks for index -1. A tap on the footer asks for index listN.size(). I will return early unless position is between 1 and listN.size() inclusive. That also covers a tap that arrives right after a refresh has emptied the list. In the first tab, the same position - 1 is sent as "posion" and later comes back in onActivityResult as the row to remove. Rejecting header and footer positions means only a real row index can make that round trip.

The same refresh, load-more and click patterns exist in the attention, my-idea and search-type activities. I will apply the same three fixes there so the lists behave alike. The comments that describe when the page counter steps back need updating wherever the null check goes in, since they currently say only the catch does it.

Tests should check four things. A refresh that returns nothing leaves the adapter count at zero and shows emptyView. A successful refresh still shows the new rows. A load-more whose fetch leaves list_newN null keeps pagenumN where it was before the attempt, and the next attempt requests that same page. Taps at position 0 and at listN.size() + 1 start no activity and do not throw, while a tap at position 1 opens the detail screen with the first idea's id.